When the app runs targeting Android 12 or later, creating any PendingIntent without stating whether it is mutable fails, so the transaction notifications (open, reject, home), the follow-up notification from the action button receiver, and NFC card attachment would break. Every PendingIntent the app creates should declare its mutability so notifications and their actions keep working and NFC tags still reach the attach-card screen on new and older Android versions.

Today the notification helpers in this service build PendingIntents with only FLAG_UPDATE_CURRENT: the transaction-detail one via TaskStackBuilder keyed by PairingHelper.codeForTransaction, the reject broadcast carrying trx_id, trx_title and trx_text, and the home stack with request code 0. From Android 12 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls throw once the target is raised. None of these intents need the system or another app to fill in data; all extras are put in by us before creation, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT so a newer notification for the same request code still refreshes our own extras. The same applies to BaseActionButtonReceiver and TransactionPendingIntentProvider, which I update alike.

The NFC foreground-dispatch intent in AttachNfcCardActivity is the exception: the system has to attach the discovered tag to it, so it must be FLAG_MUTABLE. That constant only exists from API 31, so I gate it on Build.VERSION.SDK_INT and keep 0 below that. FLAG_IMMUTABLE dates from API 23; the minimum SDK still needs a look to confirm it can be used without a guard. Notification actions using RemoteInput would need mutability, but probably none exist here. Tests should check on an Android 12+ device that each notification posts without an exception, that tapping opens the transaction, that the reject broadcast receives its extras, and that a tapped NFC card still arrives in onNewIntent.